The helper that applies custom enter/exit animations after startActivity or finish does not reliably target the activity that is on screen. It should find that activity from the caller's own context, so the transition plays on the right screen, including when called from a class instance.

Right now the code resolves the animation ids from R$anim under the package name. It then sets the reflector's Target to GetActivity of _ba.processBA when that is non-null, and only falls back to _ba otherwise. The comment claims this helps class instances inside an activity. But processBA is the process-level context, not the one tied to the live activity, so GetActivity probably returns a different or stale activity. overridePendingTransition then lands on the wrong object or does nothing, even though it is called right after startActivity or finish.

I will pass _ba straight to GetActivity and drop the misleading comment. That relies on GetActivity walking from whatever BA it gets to the owning activity, which I still need to check in the reflection helper. I prefer this to adding more special cases around processBA. The lookup of the R$anim fields stays as it is, and so does its failure when an id does not exist. A test should start an activity, call this from both the activity module and a class instance, and check that the pending transition ids are recorded on that same activity.